The video start and stall watcher works, but the progress tracker it reads has fields whose names say the opposite of what they hold. The "started at" field actually holds the deadline for playback to begin. "Paused at" holds the time of the last observed progress. "Repeat count" holds a playback position. "Completed" means playback is expected. "Last position" marks whether the tracker is paused. This makes the stall and start-timeout logic very hard to read or change safely. I want these fields, and the constructor arguments, to be named for what they mean, with no change in behaviour.

The watcher polls every 500 ms. It skips the check when the tracker's state is 4 or 1, or when the field now called lastPosition is 0 or more. That field is really a paused timestamp, with -1 meaning not paused. In state 2 it compares the current time against startedAt, which is a deadline rather than a start time. Once it is past that deadline, it sets action 2, moves to state 4 and clears completed. Otherwise, while completed is false, it only rebases pausedAt and repeatCount to the current time and clamped position. The 250 ms stall test compares against repeatCount and checks elapsed time since pausedAt against delayMillis. The logic is sound, but the names (repeatCount as a position, completed as "playback expected") actively mislead.

I am renaming rather than restructuring. In the tracker, startedAt becomes startDeadlineMs, pausedAt becomes lastProgressAtMs, lastPosition becomes pausedAtMs, completed becomes playbackExpected and repeatCount becomes lastPositionMs. The final durations become startTimeoutMs and stallTimeoutMs, and the constructor parameters change to match. The comments in the watcher and the tracker get rewritten in the same terms. Every comparison, the 250 ms window, the state values and the -1 initial paused marker stay exactly as they are. lastPositionMs stays an int.

The fields are public, so every other reader or writer of the tracker still needs a look and updating. That probably includes whatever sets the deadline, toggles pausedAtMs on pause and resume, and flips playbackExpected. Callers of the constructor need checking too, to confirm the first argument really is the start timeout and the second the stall timeout. A test should pin down the unchanged behaviour. It should show that a paused tracker is skipped, that state 2 reports and moves to 4 at or after the deadline, that progress under 250 ms for at least stallTimeoutMs reports a stall, and that forward progress resets the baseline.